When fetching small rewards in the reward view model fails, for example on a network or permission error, the app can crash instead of the existing catch block logging the failure. The failure should be logged and the app should keep running.

In `fetchSmallRewardBySorting` I launch on `viewModelScope` with `Dispatchers.IO` and start `async` children, such as `smallRewardDef` wrapping `GraphQlCoinServerUtil.apolloCallWithYouHaveNoPermissionHandler(repository.fetchSmallReward(sortBy), ...)`, all inside a try/catch. The catch only covers what is thrown within the try block, such as what is rethrown when a deferred is awaited. When an `async` child fails, structured concurrency has already sent the exception to the parent `launch` job and cancelled it. That job has no handler, so the exception goes uncaught no matter what the try/catch does.

My fix is to wrap the block, from the `async` calls through `smallRewardLiveData.postValue(smallList)`, in `supervisorScope`. A failing child then no longer cancels its parent, and its error surfaces only at `await`, where the existing catch logs it. A `CoroutineExceptionHandler` on the launch would also stop the crash, but it skips the local catch. `coroutineScope` would rethrow at the scope boundary instead, but it also cancels any sibling `async`. A test should make `fetchSmallReward` throw and check that nothing crashes and that `smallRewardLiveData` is not posted.